The mob entity classes, including MCreatorPoe and its sibling mobs, use opaque local and parameter names such as d0 through d5, i/j/k, f2, flval, par1 and ds. In MCreatorPoe's arrow attack and particle code this makes the math hard to follow, and the comments have to refer to these cryptic names. I want these names replaced with descriptive ones, chosen the same way across the mob classes, with comments updated to match. Behaviour must not change: same sounds, drops, arrow aim and particles. The point is that the next person who tunes a mob can read the code.

In MCreatorPoe, the ranged attack func_82196_d builds an EntityArrowCustom with the Poe as shooter. It computes the target's position plus func_70047_e() minus 1.1 as the aim height. It takes the horizontal offsets along x and z and the vertical offset from the arrow's own y to that aim height. It adds a fifth of the horizontal distance as upward lead, then calls func_70186_c with speed 1.6 and spread 12.0 and spawns the arrow. All of this runs through d0, d1, d2, d3 and f2, so a reader has to rebuild the meaning of each one. The javadoc even explains the lead with "d1 = 6, d3 = 8 gives 10", which only makes sense once you have decoded those names. func_70636_d has the same problem. It truncates the position into i, j and k, then spawns six PORTAL particles at random points in that block cell, with velocities d3 to d5 each in about -0.15 to 0.15.

Nothing here is broken. The need is readability, so I limit the work to renaming. In the attack I use aimY for the target height, dx, dy and dz for the offsets, and lift for the upward lead. The float parameter becomes distanceFactor. It is unused in this body, and that is probably what it means for a ranged attack, but I only rename it and do not start using it. In the particle loop I use x, y, z for the truncated cell and particleX/Y/Z and speedX/Y/Z for position and velocity. The hurt-sound parameter becomes source and the dropRareDrop int becomes looting. Those two are the names I apply to the same methods in MCreatorDarkLink, MCreatorSkulltula and MCreatorReDead, which today use ds, damagesource or par1 for them. ReDead's $_dependencies map becomes dependencies. DarkLink's smoke loop gets the same x/y/z and particleX/Y/Z names as the Poe.

I could instead pull the particle and aiming code into shared helpers, since several mobs repeat the same shape. That would change structure and risk small numeric differences, such as the float offsets in DarkLink's smoke, which the Poe code does not have. Keeping it to renames means each file can be checked by eye and the compiled behaviour stays identical.

There are a few things to watch. Parameter names are not part of a method signature, so renaming the func_184601_bQ and func_82196_d parameters cannot break an override. dropRareDrop carries no @Override, and renaming its parameter changes nothing either. The new locals x, y and z must not collide with anything else in scope. The position fields are field_70165_t and so on, so I expect no clash, and the compiler will confirm it. The names dx, dy and dz live only in the attack method, and the particle locals live only in the loop body. I leave the loop counter l alone, along with i2 and the long 0.2999999985098839 constants.

Comments have to move with the code. The Poe javadoc example must say dx = 6, dz = 8. DarkLink's comment about the smoke centre must use x, y, z, and I reword its example so that "x = 10" still clearly refers to the block coordinate and not the particle's x. Further mob files probably follow the same pattern and still need a look so the naming stays consistent.

For testing, the useful thing to pin down is that the numbers do not move. A check on the aiming math should confirm that horizontal offsets of 6 and 8 give a lift of exactly 2.0 added to dy, and that speed 1.6 and spread 12.0 reach func_70186_c unchanged. A compile of all the touched mob classes, plus spawning a Poe to see it fire arrows and emit portal particles as before, covers the rest.